The persistent list classes are hard to read because their shared base class and the small flat-array variant carry opaque names, q4 and ms5, and the trie-backed vector's doc comments and overridden signatures repeat those names. Someone reading how a vector shrinks back into a 32-element leaf, or how a full small list grows, cannot tell what those types are without opening them. I want the base type and the small variant to have descriptive names everywhere they are referenced, including comments, with no change to behaviour, so the code explains itself.

Today PersistentVector extends q4, and every structural operation it overrides (e for insert at index, i for append, n for filtering through the builder, p for remove at index, q for set) declares q4 as its return type. buildTrimmed also returns q4, and when shift is 0 and the tail held one element it returns a new ms5 around the root leaf, copied down to 32 elements if it has length 33. The comment there says the leftover leaf "is returned as an ms5", which tells a reader nothing. On the other side, the small variant's own comments say growth past 32 "moves to nt4", a third opaque name for what is really PersistentVector.

The fix is purely a rename: q4 becomes AbstractPersistentList and ms5 becomes SmallPersistentVector, so the names describe a shared persistent-list base and a flat list of at most 32 elements. I could leave the classes alone and only add comments, but the override signatures would still expose q4 at every call site, so renaming the types themselves is the thing that actually helps. In this class that means changing the extends clause, each override's return type, buildTrimmed's return type, the constructor call in the shift-0 branch, and the comment beside it. The single-letter method names e, i, n, p, q stay as they are; renaming those would touch every caller and is a separate job.

Elsewhere, the small class gets its class name, EMPTY constant, constructor, return types and its comments mentioning the big vector updated, and the base class file itself has to be renamed. Every other reference to q4, ms5, and the nt4 wording probably needs a project-wide search, including builders such as ImmutableListBuilder whose build() result flows back as the return value of n, and anything that does instanceof checks or casts against the old names. Because the class names change, any reflection or serialization keyed on them should get a look too.

Behaviour must not move, so the existing tests are the main guard. Still worth pinning: removing the last element from a 33-element vector yields a SmallPersistentVector of 32 elements with the right contents, appending to a full 32-element small list produces a PersistentVector whose tail starts with the appended element, and inserting into one produces a PersistentVector whose tail starts with the pushed-out element.